The paged listing queries in ExplorerPipsManager ignore their page and page-size arguments, so a request with npage and nperpage set still gets every matching row. This makes paging useless and loads far more data than asked for. Separately, renaming a sensestru entry to a display name containing an apostrophe fails to update. Both should work as callers expect.

In the listing branches, the code builds `sql` from the field list, the view name and " where " + condition, and only afterwards, when npage and nperpage are both non-zero, appends " limit … offset …" to `condition`. That string has already been copied into `sql`, so the limit never reaches `executeSQL(sql)` and the full result comes back. In one branch the statement is probably built before the if block too, which still needs a look. I could move the condition change above the point where the statement is built, but appending the limit straight to `sql` just before execution is simpler. It keeps the where clause separate and does not depend on how each branch assembles its statement. The offset stays (npage - 1) * nperpage. When either value is 0, no limit is added and all rows come back, as before. The other ExplorerPipsManager, which runs its queries through SQLStorageFactory with DataBaseType.USER, has the same pattern and needs the same fix.

The dispname update quotes dispName raw inside '…', so a single quote in the name breaks the statement. I want to pass the name through DataStoreUtil.sqlEscapeSingleQuote. Tests should check that page 2 with nperpage 10 returns rows 11 to 20, that npage 0 returns everything, and that a name like "O'Brien" saves.